The overlay readers for ARINC 424 airspace files, .ovl symbol files and OeAMTC obstacle XML have no tests that open real files the way the program does. They should each be covered end to end. The ARINC case also shows a real fault. A flight-level limit written without a space, such as "FL100", parses wrong. ARINC records write limits this way, so an airspace gets the wrong upper limit. Its height filtering and its description are then wrong too. "FL100" and "FL 100" should give the same height.

HeightRange.parseHeight reads a flight level by checking that the string starts with "F" and "L" and then parsing from index 3 on. That works for "FL 050", the form its comment names, because index 3 is the first digit. For "FL100" it parses "00" and gives a height of 0. For "FL050" it parses "50" and still gives the right 5000 feet, only because the digit it drops is a leading zero. The comment's promise fits only the spaced form. The ARINC boundary records put the limit straight into fixed columns, so the unspaced form is exactly what that reader is likely to hand over. An airspace from FL100 down to 5000 ft MSL would then get an upper limit below its lower one.

The smallest fix that covers both spellings is to take everything after the two letters and trim it. This means substring(2).trim(), so "FL 050", "FL050" and "FL100" all parse. I considered stripping every space or using a pattern. Either would also accept oddities like "FL 0 50", and I would rather those keep throwing than be silently read. A bare "FL" now trims to an empty string and still throws a NumberFormatException. That matches the documented rule that anything else throws. An empty string or a bare "F" still fails at charAt. I will update the comment so it describes what the code does.

For the ARINC test I build records with a small helper. It pads fields with String.format into the fixed column layout: airspace kind, the "G " or "GE" via code, the position, the lower and upper limits with their unit column, and the name, all padded to 132 columns. The file has two HDR lines and a record of another type in between. That pins down three things: header lines are skipped, unrelated records are skipped, and each airspace ends at its "GE" point. The expectations are "D ZONE ONE 5000msl/FL100" and "C ZONE TWO 0agl/UNLTD". FL100 is 3048 m and 5000 ft is about 1524 m, so inRange(2000) must hold while 1400 and 3100 must not. The test would fail with the old flight-level parsing. A point inside the first polygon must satisfy appliesTo. The second airspace uses south and west positions, so the test also checks the sign and the degree-minute-second conversion: S01303000 is about -1.508333 and W001450000 is -1.75.

The .ovl test covers a "Typ=4" polygon with three points, its id as description, and "Col=3" coming out as 0x0000ff. It also covers a "Typ=9" symbol of unknown type, which must be dropped rather than fail the file. A "Typ=2" text should become a PointFeature named after its section, with the text as label and the position from XKoord/YKoord. A second test expects a file without its [Overlay] section to be refused with an exception. Whether the reader throws there, or how it maps colour codes, still needs a look. The test states what it should do.

For the OeAMTC XML, two UserObjects sharing ID 7 should join into one line with two points in file order, and ID 8 should stay a single point. Altitude comes from the MSL elevation. The order in which the two features come out is probably not something to promise, so the test picks the line by its point count rather than by position. It asserts that the line is a TextFeature with a non-null style.

All four tests go through SourceRegistry.open with files written to the temporary folder. That way they exercise the choice of reader by file name, ".arinc", ".ovl" and ".oeamtc.xml", as well as the parsing itself. The three that read features each check, after the features they expect, that nextFeature returns null, so extra or duplicate features would be caught.